The persona requirements adapter no longer builds against the current shared code. The text-input tint helper, the validity check on items, and the option list on selection items have all changed shape. Selection items can now carry no option list at all, and the adapter must not fail on them. The requirements screen should compile and behave as it does today. Text answers tick once their check succeeds, item answers tick when valid, and selection rows show their options, or none when there are none.

Right now the adapter calls DrawerUtils.tintTextInput on each editable text field. It decides whether an item answer is complete with payload.item.isValid() and builds selection rows straight from value.values, both for the Flag list and for the options passed to SelectionOptionAdapter. The isAnswered check also reads payload.state on TextValue. That field only now exists, as a nullable LoadState, so the text branch should finally resolve against it. ItemValue.item is now non-null, so reading its validity needs no null handling. Validity appears to be a property now rather than a method, so I drop the call parentheses.

The tint helper is now importable as a top-level tintTextInput from app.drawer, so I import it and call it directly with the same arguments. SelectionItem.values looks nullable now. I could guard each use with an early return or skip the row, but treating a missing list as empty keeps the row rendering with no options. So I apply orEmpty() at both call sites, the Flag mapping and the options argument, and keep them consistent. The selected-state check already tolerates a null selected list through the safe call compared with true.

The when over item.item only handles SelectionItem. The compiler probably now asks for it to be exhaustive, so I add an empty else branch. Other item kinds keep getting no extra binding, and I give them no new behaviour. A test should check three things. A SelectionItem with null values binds without error and shows zero options. A TextValue ticks only when state is SUCCESS. An ItemValue ticks exactly when its item is valid.